Dialogs built through DialogBuilder put their text in the wrong places. The string a caller passes as the heading shows up on the negative button, the body text shows up as the title, and the cancel label shows up as the message. The progress line and the positive and negative click handlers also need to work with the app's own ConfirmDialog. I want every builder setter to fill the slot its callers actually mean, and I want the existing method names and call sites to keep working. A caller also needs a way to set the negative label from a resource together with its click handler.

Right now DialogBuilder queues lambdas that call a dialog API of positive, negative, title and message. Progress goes through ProgressDialogHelper.reminder, and the message click is routed through DialogUtils.messageCallback under a titleCallback parameter. The setters do what their names say. negativeText and negativeRes set the negative button, titleText and titleRes set the title, and the message* family sets the message, with an optional click on the message text. The callers do not use the names that way. They pass the heading to negativeText and negativeRes, the body to titleText and titleRes, and the cancel label to messageRes, messageText and their callback variants. So every dialog comes out scrambled.

One fix is to rename the setters or swap the arguments at each call site. That means touching every caller, some of them Java fragments, and the chance of a missed site is high. I'd rather keep the public names and change what each one does. negativeText and negativeRes will set the title. titleText and titleRes will set the message. messageRes, messageText, messageResWithCallback, messageTextWithCallback and messageCallback will drive the negative button. The KDoc has to say this plainly, including a note that callers pass the heading or body there, or the next reader will "fix" it back. I'll also add negativeResWithCallback, a resource-plus-click setter for the negative button.

At the same time I'm moving onto ConfirmDialog's own methods: positiveButton, negativeButton, title, message and progress. The old positive calls become positiveButton with the same text, res and click shapes. The reminder setters call it.progress with messageRes or message. That removes the dependency on ProgressDialogHelper and DialogUtils in this file. Whether those helpers are still used elsewhere needs a look before anyone deletes them.

Edge cases come mostly from nulls and from how the queue builds up state. A null text or res should hide the message, and a null reminderRes should show the spinner with no text. messageCallback and the click-only positiveButton set only the handler. The label comes from another queued call, so negativeButton(click = …) must not wipe text that an earlier action set, and the order of actions must not matter for text versus click. Each callback lambda receives the dialog as `it`, which shadows the outer one. The callback must be invoked with that argument, as OnDialogConfirmListener.onConfirm expects a ConfirmDialog. A null listener leaves a harmless no-op click.

Besides this file, I need to check the callers that relied on the old message click behaviour. messageCallback used to make the message text clickable and now attaches to the negative button, so any caller that really wanted a clickable message would change meaning. The titleRes body now probably resolves to it.message(res), and I need to confirm that. I also need to confirm that ConfirmDialog's title and message hide their views on null.

A test should build a dialog with negativeText("Heading"), titleText("Body") and messageText("Cancel"). It should assert that titleView, messageView and negativeView carry those strings and are visible. It should repeat the check with the res variants. It should check that null inputs leave the views GONE and that the reminder setters show the progress row, with and without text. A text setter followed by messageCallback should keep the label and fire the listener with the dialog on click. negativeResWithCallback and the positive setters should fire their listeners exactly once.